Free users are told they get an ad banner once the ad service starts, yet nothing is actually placed at the foot of the main window. The banner should appear there, sized to the available width. When no ad is served, it should stay empty rather than break the app.

Today the main window's content renders only the app UI lambda with the shared flag. The view model already reports that a free user should see a banner: bannerState turns true and adState's showBanner is set. But no composable ever places an ad view, so those states have no visible effect. I plan to add an AdBanner composable below the content, filling the window and aligned to the bottom. It returns early unless adState says showBanner and the shared flag holds. It hands the box's measured width, converted from pixels to dp, to the view model's adSizeState. Once that size exists, an AndroidView builds the AdView with that size and asks it for an ad. I tie the ad view to the reported size, not to a fixed banner size, so it matches the box width.

The start-up test for a free user should check this end to end. After idling the looper, it walks the decor view tree and finds an AdView. It then asserts that adSizeState's width is positive. Finally, it asserts the AdView has no children, since in a Robolectric run no ad is served and the view should stay empty without failing. The buyer path probably still needs a look to confirm no AdView appears there.